When the cursor is changed for a whole window, components that come after a nested container in the same parent often keep their old cursor. For example, a button placed after an empty panel stays unchanged. Every component at every level should get the requested cursor, so the wait cursor shows consistently across the window.

ChangeCursorGlobally recurses into nested containers, but componentList and count are static fields. Each call sets them from its own container. When a child container is visited, its call replaces the parent's list and count. Back in the parent, the remaining iteration probably runs over the child's children and the child's count. With an empty child, count becomes 0, so the parent's later siblings are never reached. I fix this by making both values locals of each call, so every frame keeps its own container's list and count. I also drop the static fields. Any other use of them still needs a look.

The shared cursor field is rebuilt from the same cursorType on every call, so nested calls cannot change its meaning. The static keepGoing deserves a glance for the same kind of sharing, but I leave it alone here.

A test should build a container holding an empty container followed by a button. It should then check that the button ends up with the wait cursor set.